The click handlers that open the audio player from search results are misleading. Each builds an intent named as if it opened a video player, but it actually launches AudioPlayActivity. The local names should say what the code does, so readers don't mistake which screen is opened.

In SearchActivity's item click listener, I build an Intent targeting AudioPlayActivity. I put the clicked item in it as a Serializable extra under "intent_product_tag" and start it. The local variable is called videoPlayIntent, which is probably left over from a video-player flow. The same misnaming appears in the HistoryFragment and PurchasedActivity click handlers. In ProductListActivity, a TagAdapter of ChapterBean is named keywordsTagAdapter. I'm renaming all of these together so the naming is consistent across the audio entry points.

The rename is to audioPlayIntent and touches only the local name. The target class, the extra key and the Serializable cast stay as they are, so runtime behaviour is unchanged. I'm not refactoring into a shared helper here, to keep this purely cosmetic. The comment about ProductBean needing to be Serializable still applies. There is nothing new to test beyond confirming that the code compiles and that tapping a search row still opens the audio player with the item.